The subscription screens each describe a purchasable plan offer with their own type. The style B subscribe activity uses ProductOffer, and the main subscribe activity uses PlanOffer. The two screens should share one offer type, so that plan data can pass between the billing code and either screen without converting or duplicating it, and so that changes to the offer model happen in one place.

SubscribeStyleBActivity holds three ProductOffer fields: oneTimeProduct, monthlyProduct and yearlyProduct. Its purchase path picks one of them by selectedPlan into a local productDetails, next to the matching sku string. SubscribeActivity does the same with PlanOffer fields planOfferA/B/C. Both types seem to model the same thing, a subscription offer for a SKU, so I am consolidating on a single SubscriptionOffer. The class needs only a type change: the import, the three field declarations, and the local in the plan-selection branch. The selection logic and the sku fields stay as they are.

The real risk is elsewhere. Whatever fills these fields, probably the billing helper or a plan parser, must now produce SubscriptionOffer. Any member these activities read on the offer, such as price or trial info, must exist on the merged type with the same meaning. I still need to check those callers and any other users of ProductOffer. A test should confirm that each selectedPlan value still leads to the right offer and sku, with the same fields available as before.